The local variables in the printProbe methods of the MethodTracer classes are called threadLocalVar1, threadLocalVar2 and so on. That name is misleading. The variables are ordinary method locals that hold the result of a constant expression, and nothing about them is thread-local. Readers can come away thinking per-thread state is involved. Each variable should instead be named for what it holds, such as a masked value, a remainder, a sum, a difference or a product, with no change in behaviour.

In MethodTracerG, each printProbe method computes one or two int locals from literal arithmetic and then prints a fixed string. The locals are never read afterwards. Their names, threadLocalVar1 through threadLocalVar8, run in sequence across the whole class. That numbering makes the locals look like shared state, when they are really just per-method temporaries. Because each local lives only in its own method, I can name it for what the expression does: masked for the OR-then-AND expressions, remainder for the modulo over an XOR, and sum, difference or product for the plus, minus and times pairs. The same name, such as masked or product, can repeat in different methods with no collision. I prefer this to renumbering or to a neutral prefix, because the expression already says what the value is.

The existing comments describe the computed values and stay accurate, since none of the expressions change. The printed strings stay the same too. The sibling tracer classes A through E get the same treatment, and probably the other classes in the family do as well, so that naming is consistent. A test should pin down that every printProbe method still prints exactly its current string and throws nothing. In printProbe3 that includes the remainder, whose divisor comes to -4 rather than zero.